The train search screen misbehaves in several ways. A destination still showing its placeholder text is not caught, because the check looks at the origin field. EU searches always send the same fixed origin and destination codes instead of the stations the user picked. A chosen outbound time can be reset to "now". Cancelling a date picker still marks the date as chosen. The screen crashes if no station is stored yet. The calendar's "today, now" flag is sometimes wrong. Searches should reflect exactly what the user entered, and the screen should not crash. The search fragment has the same validation, crash and picker faults.

The destination check in the search validation in TestIndexActivity compares the key_train_toText placeholder with fromStation, not toStation. The comment above it says the destination needs real view text. So a destination field still showing "To" passes whenever the origin is set, and the shake and red hint never fire for it. The fix is to compare against toStation. SearchFragment has the same slip with str_fromStation, so I fix it there in the same way.

setEUBundle copies every field from listRequestDataModel except the two station codes, which are set to the literals "IT2769" and "IT1842". Its Javadoc even notes that these are fixed literals. Every EU search therefore queries one fixed pair of stations whatever the user picked. I take both codes from listRequestDataModel, like every other field, and drop the note from the comment because it is no longer true. I could pull the codes from the station models directly, but the request model is the validated source the rest of the method trusts, so I keep to it.

In both onActivityResult handlers, for the outbound picker (the outbound branch) and the return picker (requestCode 600), the code sets state or state_return to the selected value and overwrites outBoundDate or returningDate before it checks for an empty date. A cancelled picker then leaves the flag claiming a selection, so later searches stop using "now plus five minutes", and the stored date is wiped out. I read the extra into a local, return early if it is empty, and only then set the state and the field. SearchFragment needs the same reordering.

Separately, the method that sets cal_out and outBoundDate from the user's current calendar runs without looking at state. It is probably called again on resume or on search type changes, which would discard a time the user deliberately picked. A guard that returns early when state is STATE_OUTBOUND_SELECTED keeps the picked time. I should check the callers so that first-time setup still happens while state is unselected. The ordering fix above is what makes this guard trustworthy: state now only becomes selected after a real pick.

The station view setup calls getEname() directly on TPIndexHelper.getFromStationModel() and getToStationModel(). On a fresh install with nothing stored, either model can probably be null, and the screen crashes. I hold each model in a local and fall back to an empty string, so the hints set just after it stay visible. SearchFragment's setStationView gets the same guard. The isTodayNow extra compares getRightText() with "Today,Now" with no space. The displayed label is probably "Today, Now", and I should confirm this against the resource. I match that form and also treat an empty or null right text as today-now, which also avoids calling equalsIgnoreCase on null.

Tests should cover these points. A set origin with a placeholder destination fails validation on the destination view. The EU request carries whatever codes the list request holds. An empty picker result leaves state, state_return and the stored dates untouched. A picked outbound date survives a later call to the reset method. Null station models render empty text without crashing. And isTodayNow is true for "Today, Now" and for empty text.